In the browse list, tapping the overview layout of a loaded item does the wrong thing. Its click handler still goes back through the host activity, a leftover from the check-in list. It should open the subject overview for the load task the item holds, so users reach the right screen.

Today `ExitClickListener` keeps a `CheckInListFragment`. On click it casts `fragment.getActivity()` to `BaseMtripActivity` and calls `onBackAction()`. So it is tied to the check-in list and to the host being that activity type. What I need is a handler for the overview layout of a browse item. That action belongs to the object holding the item's load task, `BaseBrowserListFragmentClosure2`, not to the activity. I retype the field and constructor to take that holder. The click then forwards to its static accessor `access$4900`, whose name is unclear but which carries out the overview opening for the held task. This drops the activity cast entirely. The listener only forwards, so it holds no copy of the task logic. `DismissClickListener` moves the same way, onto `access$5000` for the subject screen.

Every place that constructs `ExitClickListener` with a `CheckInListFragment` will stop compiling. Those call sites still need a look. If the check-in list still needs a back action, it will need its own handler. A test should pin that tapping the overview layout opens the subject overview for that item's task, and does not navigate back.